The custom-theme item binding is typed against the view model class ThemeCustomViewModel. That name does not match how the other item bindings name their view models. This binding should take the item-level custom-theme view model, so the layout, its binding and the adapter code that sets the model all agree on one type.

ItemSettingThemeCustomBinding imports ThemeCustomViewModel. It stores it in mViewModel, returns it from getViewModel and takes it in the abstract setViewModel. The implementation class casts the variable with id 9 to that type and reads it during binding. The sibling item bindings are being moved to item-specific view model names: StickerBoxGroupItemViewModel, StickerBoxCreateItemViewModel and TechosFlipItemViewModel. So this binding should use ThemeCustomItemViewModel. Adding an overload or a second field would leave two types in play. A plain type swap keeps the binding with a single typed variable.

I change the import, the field, the getter and the abstract setter here. In ItemSettingThemeCustomBindingImpl, the cast in setVariable, the setViewModel override and the local in executeBindings must move to the same type. Otherwise the override no longer matches and the class does not compile. Callers that pass the old class will probably need updating too. The dirty-flag logic and the null handling of the click command stay as they are. A test should set a ThemeCustomItemViewModel through setVariable with id 9 and check that getViewModel returns it. It should also confirm that a null model still binds without a click command.